When the digitalme authorize request is sent twice in a row, the first request's completion clears the stored call reference even though a newer request is still in flight. After that, clear() can no longer cancel the pending newer request. A finished older request should leave the newest in-flight call tracked so it can still be cancelled.

Right now queryDigitalmeAuthorize stores each new Retrofit call in the digitameAuthorizeCall field, which replaces any earlier reference. Both onSuccess and onError then set that field to null without checking anything. If a second call starts before the first one completes, the first callback wipes out the reference to the second. clear() then has nothing to cancel, and the newer request runs to completion anyway. The code comment already says only the latest call is kept, so the null-out also has to respect that.

I'll capture the call in a final local, assign the field from it, and enqueue on the local. In each callback I only clear the field when it still holds that same call, checked by reference equality. I'm not adding cancellation of the previous call when a new one starts, because that changes behaviour beyond this fix. A test should start two requests, complete the first, and then confirm the field still refers to the second, so clear() cancels it. It should also confirm that completing the latest call resets the field to null.